The codebase reaches Kotlin's standard collection helpers through several different wrappers, including a project-local CollectionUtils and an unclear lq.C0. The state saver's conversion of its owner set into a list should go through the standard Kotlin collections API, so that every call site reads the same way.

Right now the saver builds an empty bundle with bundleOf, then calls CollectionUtils.toList on this.owner, cast to LinkedHashSet. If that list is not an ArrayList, it copies it into one before putStringArrayList. CollectionUtils is only an indirection. Sibling classes like NsdResolveListener, NsdDiscoveryListener, ComposeNavigator and MultiTask make the same kind of calls, sometimes through CollectionUtils and sometimes through lq.C0. I want all of them on kotlin.collections.CollectionsKt directly, so I import CollectionsKt here and call CollectionsKt.toList. I'm not keeping a local wrapper, because that would just leave a second name for the same thing.

The Kotlin toList keeps iteration order, which matters because the LinkedHashSet order decides the order of the saved class names. It also doesn't promise to return an ArrayList. So the existing instanceof ArrayList check and copy have to stay. A test should save state with several owner classes and check that the string array list keeps insertion order, including for an empty set and a single-element set. Whether CollectionUtils is still used anywhere else needs a look before it can be removed.